The gift wall test currently builds a bare activity and places a standalone icon view in it, so it never covers the wall entry users actually see on the camera screen. If that screen's entry breaks, for example a wrong badge count or a tap that doesn't open the wall, the test still passes. The test should start from the real camera screen, with permissions granted, a back camera present and ads off. From there it should check that the entry's badge shows the gift count of 5, and that tapping the entry opens the gift wall, which lists the gifts and opens one in the store.

Today the test creates a plain `Activity`, sets an `AppWallIconView` as its content and reads the badge from the `tv_des_num` TextView. It then clicks the `iv_des_icon` child and expects a `GiftActivity` intent. That only proves the icon view works in isolation. The camera screen, `MainActivity`, hosts its wall entry in the `appwallview` container. Probably what sits there is an `AppWallView`, not the icon view, so the path users take is untested. I want the test to begin from `MainActivity` and take the first child of `host.appwallview` as the entry.

Starting `MainActivity` under Robolectric needs the same setup `MainActivityCameraTest` uses. I have to grant CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the application shadow. I also register a back-facing camera with orientation 90 through `ShadowCamera.addCameraInfo` and pass `isShowAdv=false` in the intent so no ad flow interferes. After `setup()` I idle the main looper so any posted view initialisation has run before I look at the container. I keep this in a small private helper so the test body stays about the wall. Camera info in `ShadowCamera` is static state, so I clear it in an `@After` method; otherwise it could leak into other tests in the same process.

`AppWallView` draws its badge itself instead of holding a TextView, so there is nothing to look up by id. I draw the view onto a fresh `Canvas` and read the text through Robolectric's canvas shadow with `getDrawnTextEvent(0)`. That assumes the badge count is the first text the view draws. If the view ever draws a label before the number, the index needs revisiting, so I note the intent in a comment. The click moves from an inner image to `performClick()` on the entry view itself, since that is what receives the tap.

The test should still assert that the badge reads "5" and that the next started activity is `GiftActivity`. The rest of the existing flow after that, listing the gifts and opening one in the store, stays as it is. Imports like `Activity`, `TextView` and `R` may still be used further down the file, which needs a look before I tidy them.